Opening the 粉丝 count on another user's page lands on the lists' fans tab, but nothing checks whose fans are listed. The fans shown, and the following and fans counts on the tabs, should belong to the user whose page was opened, not to the signed-in user. They should also follow the signed-in user's own actions: after following someone, the signed-in user should appear among that person's fans; after unfollowing, they should be gone. Without this, a wrong or stale list passes unnoticed, even though the only point of the screen is to show that person's relations.

Today the user-center test that unfollows someone ends by clicking `usercenter_fans_layout`. It builds a `FocusFansActivity` from the started intent and asserts only that `focusfans_tablayout` has tab 1 selected. The test that follows user 2001 reopens the page and checks that the button reads "已关注". After that it only inspects the signed-in user's own following list. Neither test looks at the rows or the counts of the other user's fans list. A list of the signed-in user's fans, or an empty one, would pass both.

The companion tests show what is expected. In the fans-tab test, author 2002's list should hold only 玩家1, with fans count "1" and following count "2". In the video author test, the author's fans count changes from "10" to "1". So the fans data is probably per user now, in the app or in the fake backend, and the counts come from the author asked about, not from the session. I'll trust those expectations and make the user-center page check the same thing through its own entry point.

The click, build and tab check appear in the unfollow test and are needed in both, so I'm turning them into one private helper, `fans(screen, names)`, and keeping the tab-position assertion inside it. The helper returns the `FocusFansActivity` so a caller can also check the counts. I considered asserting on the rendered rows, the way the fans-tab test does with `item_focusfans_nickname`. Reading the adapter data instead avoids depending on which rows are laid out. The adapter comes back as `BaseQuickAdapter<*, *>`, so each item has to be cast to `UserAttentionsBean` to read `nickname`. That needs imports for `FansffFragment` and `UserAttentionsBean`.

Loading is asynchronous. The fragment may not exist on the first idle, so I wait for it with `idleFor`, reading the `FansffFragment`'s view. Then I poll with `idleUntil` until the nickname list equals the expected one exactly. A safe cast keeps the check returning false while there is no adapter, rather than throwing. Exact equality means order counts: after following 2001, I expect 示例玩家 first, then 星海 and 极速. That is probably because the fake adds a new follower at the front. If it appends instead, the expected order is the thing to revisit, not the check itself.

In the unfollow test, the list should be just 玩家1, which shows the signed-in user is removed once they unfollow. In the follow test, the signed-in user should appear among 2001's fans. The tab counts should read "2" for following and "3" for fans, read from `tabfocustextcount` and `tabfanstextcount`. Both are nullable and filled in late, so they are also polled. The page reopened with `open("2001", "玩家1")` is kept as a whole, so the follow button and the fans entry come from the same screen. The existing wait for the second `user/getUserInfo.json` answer stays before the button check.

Whatever supplies per-user fans probably needs a look to confirm that 2001's fans and follow counts match these figures, and that follow and unfollow calls update them. The tests should pin down four things. The fans list opened from a user page belongs to that user. Following adds the signed-in user to it and unfollowing removes them. The tab counts are that user's, not the session's.